On the subscription card in the first-time flow, the old price is not crossed out or bolded over its full width. For example, "R$ 39,90" is struck through without its last digit. The spans are computed from the raw Double text, not the formatted price. The full displayed price should be styled.

In SubscriptionCardPresenter, the end offset for the actual price is priceStart plus the currency length plus actualPrice.toString().length plus one. A Double of 39.9 gives "39.9", which is four characters, but the formatted "39,90" has five. So the span stops one character short. The discounted price has the same problem: its end adds discountedPrice.toString().length + 1 to the index where the formatted discountedPriceString was found. That end probably does not match the formatted text either. I will base both ends on the formatted strings. The actual price end becomes start + currency + one space + actualPriceString.length. The discounted price end becomes start + discountedPriceString.length. I will keep the existing guard that skips the spans when the index is -1 or 0.

For the test, FirstTimeFlowJobTest already reaches the TV Premium card. I will read subscription_info as a Spanned and take its text up to the end of the first StrikethroughSpan. I will then assert that it equals "Assinar de R$ 39,90", which pins the strikethrough to the last digit.